The LotesItems table's columns now carry an "Lti" prefix (LtiNFID, LtiEVENTOID, LtiLOTEID). Loading a batch's notes and events still queries the old unprefixed names, so those lookups fail against the current schema. Batch loading has to work again.

Right now readNFesFromDb(Manager, Lote) builds a condition string, "NF_ID IN(SELECT X.NFID FROM LotesItems X WHERE X.LOTEID = <loteId>)", and passes it to the overload that takes a condition. Now that the LotesItems columns are named LtiNFID and LtiLOTEID, that subquery points at columns that no longer exist. The fix is to keep the same subquery shape and change only the column names. The comment above it quotes the generated SQL, so it has to change in the same way or it will mislead readers. The join through LotesItems is unchanged; only the column names change.

The same raw SQL shows up elsewhere. Both EventosFactory variants of readEventosFromDb use EVENTOID and LOTEID. The UPDATE EVENTOS statement in DFeUtils uses them too. All of these need the prefixed names. I should grep the project for any other LotesItems references, including inserts, since those would probably break in the same way. A test should pin the exact condition string produced for a given loteId, for example 7, with the prefixed column names.